In the result list, a sortie slot's pressed state is only cleared when the finger lifts. If the system cancels the touch instead, for example because the list starts scrolling, the slot stays marked as pressed. A later long press or click can then act on the wrong slot. A cancelled touch should reset the pressed state exactly as a finger lift does.

The touch listener in RvrResultAdapter keeps one flag per sortie slot in isTargetItemClick. On ACTION_DOWN it sets the flag through setIsTargetItemClick. On ACTION_UP it clears every flag with Arrays.fill, and the long-press handling also clears it. ACTION_CANCEL currently goes to the default branch, so when the parent ListView takes over the gesture, probably to scroll, the flag set on DOWN is never reset. A later long press can then treat that slot as touched.

The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both reset every flag the same way. I will also update the field's comment to name ACTION_CANCEL as a clearing event. I still need to check what the default branch returns, so the listener's consumption behaviour stays the same. A test should send DOWN then CANCEL on a slot and assert that every entry of isTargetItemClick is false afterwards.